Several screens call colour lookups and activity launches through short, unclear names such as c.h.i.a_2.d and k.h.a.b.a_2.c. Nobody can tell what these calls do without digging, and they tie the code to unexplained helpers. The new-notification list should call the standard AndroidX and Anko entry points directly, with the same colours, the same target screen and the same extras, so it reads clearly and builds against the published libraries.

In NewNotifyActivity the status label sets its colour from the operation. "agree" gives colorFF433B and "已添加", "refuse" gives color_737d92 and "已拒绝", and anything else gives color_blue_text. Each colour is resolved through c.h.i.a_2.d with the activity and a colour resource. That signature matches ContextCompat.getColor, and the sibling screens already treat ContextCompat that way. The item click builds nid, which is empty for agree or refuse and the row's nid otherwise. It then opens UserDetailsActivity with extras through k.h.a.b.a_2.c. That call has the shape of Anko's AnkoInternals.internalStartActivity(context, class, pairs). I'm pointing every call straight at those library methods and keeping the arguments as they are, so the behaviour should stay the same.

I'll use fully qualified names inline rather than new imports. That matches how this file already references these helpers and keeps the edit small. The same replacement is needed across the other screens: NewFriendsActivity, JoinGroupAgreeActivity, SelectFriendsActivity, RecommendFrag (which also calls the float-window helper), NumberSecrecyActivity and EditSignActivity. Afterwards I still need to check that no references to the old helpers remain. A useful test checks that each operation value maps to the expected text and colour. It should also check that clicking a row starts UserDetailsActivity with "type" 2 and the right nid, which is empty for agree and refuse rows.